The composable bodies in this UI code, such as the Box that hosts the pull-to-refresh indicator in ComposableSingletons14Lambda1, the theme-wrapping previews and the restart callbacks, open and close their content with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name says nothing about why the call is there, and it ties every composable to an unclear app-side helper. Each of these bracket points should instead use the Compose runtime's own trace check, ComposerKt.isTraceInProgress(), so the code reads like standard Compose output and is easier to maintain. Rendering and skip behaviour must stay exactly the same.

In ComposableSingletons14Lambda1 there are two paths. Both check the changed flags and whether the composer is skipping, and both call skipToGroupEnd when they can skip. Otherwise they call the helper, build the Box with its cached measure policy, add the pull-to-refresh indicator, call endNode, and call the helper again. The helper's return value is never used, so its only role is to mark where the composable body starts and ends. That is exactly where the Compose runtime checks whether tracing is in progress, and the helper's name gives no hint of this.

I am pointing each call at ComposerKt.isTraceInProgress(). I considered two other options. Renaming the helper would keep an extra indirection in place. Deleting the calls would lose the start and end markers around the body that these composables all share. Calling the runtime function directly is clearer and matches how the rest of the Compose API is used here. This file needs an import for ComposerKt. Several sibling files need the same swap, and some of them also drop their import of app.ui.setDraggingDisabled. After that I should check whether any call site still uses setDraggingDisabled.MediaBrowserCompatItemReceiver. If none does, it can probably go later, but that needs a look first.

Behaviour only stays the same if the old helper had no side effects beyond returning a value. I need to confirm that before relying on it. The skip path must still call skipToGroupEnd only, with no trace calls. The order around endNode must not change, because the comment warns that leaving it out unbalances the group opened by startReusableNode. A test should compose this lambda and check two things. The Box with the indicator renders as before. The skip path, where the flags mask to 2 and the composer is skipping, still short-circuits. The groups must also stay balanced after recomposition.